The payment activity and several other screens carry leftover noise that lint and IDE inspections keep flagging: findViewById results are cast explicitly even though the call is already generic, an int is cast to int, and some locals exist only to be tested or assigned once. We want these cleaned up across the codebase so warnings drop and the code reads plainly. Behaviour must not change.

In MallPayBaseActivity the pay dialog setup casts the result of llMain.findViewById(R.id.money) to TextView. With the current SDK, findViewById infers its return type, so that cast is redundant. The lp.width assignment casts getDisplayMetrics().widthPixels to int, which is already an int. In launchAgricultural, the result of BankABCCaller.isBankABCAvaiable is stored in a boolean flag that is only read by the next if. The WeChat pay path declares PayReq req and assigns it on the following line. None of this is wrong, but it is what inspections complain about. I'll inline the flag into the condition and merge the declaration with its initialisation. I'm leaving the misspelled isBankABCAvaiable alone, because renaming it reaches outside this cleanup.

The same patterns show up elsewhere, so I'll sweep them together. That covers the casts in PayBaseActivity's dialog, the casts in ImageCodeActivity, IdentifyCodeActivity and FirstDialog, and the lambda parameter view1 in PayBaseActivity, which becomes view. HomeMapActivity's field FirstDialog has the same name as its type, which is confusing. Renaming it to firstDialog means HomeCouponTest has to follow, and any other references still need a look. Because behaviour is unchanged, the tests to rely on are the existing ones. The coupon pop-up tests should still show and dismiss the dialog through the renamed field, and the pay dialogs should still show the formatted amount at full screen width.